Several methods of the diagram command factory have parameter names that misstate what they carry. The paste method calls a diagram id `smIdToPaste`, and the Boolean in the bridge-presentation switch is called `ignoredDiId`. The layout method takes `ypaths` and `oppaths`, which are really edge waypoints and polyline points, and the add-node methods call a positioner `sourceSmd`. Readers, IDE parameter hints and anyone overriding these methods are misled about what to pass. The names should match what each argument is, with behaviour and signatures exactly as they are.

The factory is a thin layer. Each method hands its arguments straight to a command constructor, sometimes after a small conversion: `position.getX()`/`getY()` for the text element, `booleanValue()` for the presentation switch, and a `NewPositioner` wrapping a `Point2D` in the final add-node overloads. None of that is wrong. The problem is only the names. In `makeCommandDiPaste` the first argument is a `DiId`, yet it is called `smIdToPaste`, which points at the semantic model. In `makeCommandCreateTextElement` the third `DiId` is `smIdOfPropertyToText`. `makeCommandClearContainedElements` takes a bare `aId`. The Boolean in `makeCommandSwitchSemanticModelBridgePresentation` is called `ignoredDiId`, though it is a flag and not an id at all. The add-node family uses `idOfSmd` for the node id to be created and `sourceSmd` for a positioner.

The worst case is `makeCommandDiChangeLayoutInternal` with `ypaths` and `oppaths`. Inside `CommandDiChangeLayoutInternal`, the entry at each index of the first list is assigned to `GraphEdgeImpl.waypoints` and the entry from the second to `PolylineImpl.points`. So the clear names are `waypoints` and `points`. I'll rename the factory parameters to match, and also the command's constructor parameters and its private final fields, so the loop reads `waypoints.get(i)` and `points.get(i)`. The factory's flag becomes `ignoreContained`, the text-element owner `nameOwnerDiId`, the container `diContainerId`, the paste id `firstId`, the add-node id `idOfNodeToCreate`, and the positioner `positioner`.

Renaming is the right tool here. Changing types or splitting methods would break callers for no gain. Adding Javadoc alone would leave the misleading names in hint popups. Java parameter names are not part of a method's signature, so callers compile unchanged. Subclasses that override these methods, including the non-final positioner-based `makeCommandAddNodeFromUmlSmElement`, are not broken either. The interface `DiCommandFactory` probably declares the same methods with its own parameter names. It's worth a look so the declared names and any Javadoc agree, but that is about consistency, not correctness.

The main risk in a rename like this is silently swapping arguments. In the layout method the order must stay ids, xposs, yposs, waypoints, points, widths, heights, visible, closed, both in the factory call and in the command constructor. The add-node overload must still pass `parent`, then `umlSmElementToAdd`, then `pres`, then the positioner to `CommandAddNode`, in that order. I'll check each call against the parameter list rather than trusting a search-and-replace. The field `points` in the command shares its name with `PolylineImpl.points`. That is fine, because the assignment goes through a cast expression `((PolylineImpl) e).points`, not `this`.

Existing behaviour at the edges stays as it is. A null `position` still throws `NullPointerException` in the factory before the command is built. A null `ignoreContained` still fails on unboxing. The layout lists are still passed through unchecked, and a null entry still leaves that element's value alone. I'm not adding validation as part of this.

A test should pin down the layout mapping. Build a command through `makeCommandDiChangeLayoutInternal` with one edge id and one polyline id. Put a non-null waypoints entry only at the edge's index and a non-null points entry only at the polyline's index. Then check that after execution `GraphEdgeImpl.waypoints` and `PolylineImpl.points` hold the expected lists. A small check that `makeCommandAddNodeFromUmlSmElement` with a `Point2D` and no presentation still uses `SemanticModelBridgePresentation.DEFAULT` would guard the delegation. Otherwise the existing suite should pass untouched.